In the selected-images grid, the only way to get rid of a picture once it has been picked is to clear and re-pick the whole set. Users should be able to long-press any image in the grid to remove it. The "add" cell should not respond to a long press. Screens that use the grid also need to read back which images are currently selected, so the remaining set can be submitted after deletions.

Right now ImagePickerAdapter keeps its images in mData and works out isAdded from mData.size() < maxImgCount, so a trailing "add" cell shows up while there is room. It only wires a click listener, which reports IMAGE_ITEM_ADD or IMAGE_ITEM together with the adapter position through OnRecyclerViewItemClickListener.onItemClick. No long-press is reported, and callers can't read the current list back out, so a screen has nothing to delete from. I'm adding a second callback to the existing listener interface, onDelectClick(view, type, position). I'd prefer to keep the odd spelling consistent with the callers that will implement it rather than add a separate listener type, because the adapter already holds exactly one listener. I'm also adding getImages() returning mData, so a caller can remove the entry and push the list back through the existing setter.

For the "add" cell I set the long-click listener to null so it doesn't take the gesture. For image cells I return true only when a listener exists. Otherwise the long press falls through and does nothing. Because the interface now has a new abstract method, every implementer has to change, and those still need a look. A test should check three things: a long press on an image reports IMAGE_ITEM and the correct position, a long press on the add cell reports nothing, and the adapter-position index matches the element in getImages().